Startup hooks are queued in two separate registries, InitRegistry and InitializerRegistry, and the application drains both around Koin startup. The AppsFlyer initializers still use the older one. Move them onto the single registry so startup ordering lives in one place.

In this initializer, initAppsflyer currently queues AppsflyerPreInit.create() into InitRegistry.beforeInit. It also queues a lambda into InitRegistry.afterInit, and that lambda resolves AppsFlyerLib from Koin and casts the held settings to AppsflyerSettings. The application's onCreate drains InitRegistry.beforeInit just before InitializerRegistry.initializers. It drains InitRegistry.afterInit just after InitializerRegistry.afterInitActions. So the two registries already pair up by phase around startKoin. The pre-init step can go into InitializerRegistry.initializers and the Koin-dependent step into InitializerRegistry.afterInitActions, and both still run on the same side of Koin startup as before. I'm not adding a compatibility alias on the old object; one path is the goal.

Once nothing uses InitRegistry, the application drops both of its drain calls and its import. AppsflyerInitializer gets the same swap. The comments that mention afterInit should now say afterInitActions. Order does shift a little within each phase. The AppsFlyer entries used to run before every InitializerRegistry initializer and after every afterInitAction. Now they run at their insertion position among those entries. That seems harmless, but any entry that depends on that order still needs a look.

StartupInitializersTest puts a context-attach step at index 0 of the old beforeInit list. It must now put it at index 0 of InitializerRegistry.getInitializers(), so it still runs before any provider. A test should check that the pre-init runs before Koin starts. It should also check that the AppsFlyerLib init runs after Koin starts.